The PinEntryBindingImpl static block maps views to bindings-array slots 2 through 11 by bare numeric resource ids like 2131361916. Nobody can tell which view each slot means, and a resource reshuffle would silently break the mapping. The mapping should name each view through the app's generated resource class so it stays readable and tracks the real ids, matching the other binding classes.

Right now PinEntryBindingImpl fills viewIdIndexes with ten hard-coded integers mapped to slots 2 through 11. The comment above them warns that each slot must stay in step with the constructor arguments, but with raw numbers there's no way to check that by reading. If the resource table is regenerated, these literals can point at the wrong views or at nothing. I'm doing the same cleanup across the other binding classes, VideoPlayerBindingImpl, ThumbnailBindingImpl, ImageTextBindingImpl, SearchFragmentBindingImpl and ProfileBindingImpl. Each imports com.garnonix.c3po.R and uses R.id or R.layout names.

Here I'll add that import and swap each literal for its R.id name: appbar, resendText, pin_code_text4, timerText, clearButton, secondPinLayout, totalText_fragment_mokafaa_redemption, pin_code_view9, firstPinLayout, deleteButton. The slot numbers and their order stay exactly as they are. Only the key expression changes. Some names are unclear for a PIN screen, like the mokafaa redemption one. Whether each name resolves to the id the literal held probably still needs a check against the layout XML and the generated R, and all of them must exist there or the build fails. A test should inflate the PIN layout and assert that each constructor field lands on the expected view, for example that clearButton and deleteButton aren't swapped.